The expert labeling panel misbehaves in three situations. A failed phonetization of the current turn leaves the phone list unset and breaks later steps. Closing editors can leave a matching editor open. A failed state save is only logged. Each failure should be handled, and a failed save should reach the caller.

When `pl.lex.phonetizeTurn` throws, the catch block only prints a message, so `phones` keeps whatever it held before, which may be null or stale. Code further on then works with that value. Giving it an empty array lets the panel go on with no phones instead. In the editor-closing loop, `editors.remove(i)` shifts the later elements down while `i` still advances. The element that moves into slot `i` is never checked, so a second editor matching `origin` can stay visible. Stepping `i` back after each removal fixes this without rewriting the loop as an iterator or a backward loop.

In `saveState`, the catch prints to stderr and returns normally. A caller cannot tell that the save failed and may carry on as if state was saved. I keep the log line and rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. Callers of `saveState` still need a look, since they may now need to catch it. Tests should cover three cases: phonetization failing, giving empty phones; two adjacent matching editors, both hidden and removed; and a save failure that reaches the caller.